A channel screen built from just an ID crashes or shows nothing, because the channel its loading and setup rely on is never set. This probably bites when the screen is rebuilt, for example on rotation. It should load that channel's genre list and title like a screen built from a full channel.

Right now only the constructor that takes a Chanel sets currentChanel. The String ID constructor and setIDChanel only store idChanel. Yet onCreate and threadLoadData both dereference currentChanel, so any path that creates the fragment from an ID hits a null channel. The rotation case is the likely trigger, since a recreated screen probably rebuilds the fragment from an ID and not from the original object. I could make onCreate and threadLoadData fall back to idChanel, but that spreads null checks through the class. Instead, setIDChanel builds a minimal Chanel from the ID, using it for both fields, and the ID constructor routes through setIDChanel so both entry points agree.

One caveat: that channel's name is just the ID. I need to check that nothing visible reads the name from it. The title probably comes from the activity's extras. The Chanel constructor's comment also needs updating, since that constructor is no longer the only source. A test should launch the category screen with an ID and name, rotate it, and confirm the title still reads "Genres: Action" and the grid still holds 14 items.